Several integration test classes that extend the shared web test base each carry their own copy of the same helper. It fires a Quartz job through the scheduler right away and blocks until the job finishes. The copies have drifted apart. They use different listener names, and two of them use a fixed name. They use different timeouts, and they take different kinds of arguments. A sign-in-and-run helper is also duplicated in the service tests. I want every test to run jobs and act as a logged-in user in one consistent way. That way a fix or a timeout change lands everywhere at once, and new job tests don't copy the code yet again.

Today the file parse test autowires the Quartz Scheduler and defines a private runJob(). It looks up the "fileParseJobDetail" key and registers a JobListenerSupport that counts down a latch in jobWasExecuted, matched to that key with KeyMatcher.keyEquals. It triggers the job, asserts the latch releases within 5 minutes, and removes the listener in a finally block. The listener name is "test" plus System.nanoTime(), so it cannot clash with another registration. The quartz jobs test has nearly the same helper, run(job). It uses the fixed name "test" and a 60-second wait. The file error parse test uses the fixed name "fileErrorParse" and the same 60 seconds, keyed on its JOB constant.

The problem is plain duplication that has already diverged. Fixed listener names are fragile. If a listener is ever left registered, the next registration under the same name probably replaces it or behaves unexpectedly. The per-call unique name avoids that. The timeouts also differ for no clear reason. File parsing over real workbooks can be slow, which is probably why this class allows 5 minutes.

I'll move a single runJob(String jobName) into WebTestBase. It will keep the safer parts of this class's version: the nanoTime-suffixed listener name, the 5-minute bound, and removal in finally. A plain String argument works for every caller. The file error test already holds a JobKey, so it passes JOB.getName(). Inside the helper I can build the key with JobKey.jobKey(jobName), which uses the default group, the same group the old helpers used. I could have made the helper take a JobKey instead, but most callers only know the bean name, and strings read better in the tests.

The base class should get the Scheduler from wac.getBean(Scheduler.class) rather than an autowired field. That keeps subclasses free of a Scheduler field and matches how the base already reaches beans through wac. In this class the Scheduler field, the private helper, and the imports for CountDownLatch, TimeUnit and the Quartz listener types all go away. The four call sites become runJob("fileParseJobDetail"). I can't see from here whether assertTrue is still used elsewhere in this file. Its import should stay if any other assertion needs it, and I'll check that when compiling. The same cleanup applies to the quartz jobs test (run becomes runJob) and the error parse test. The signedIn helper in the data analysis service test also moves up into the base class, since it only needs wac and the securityManager bean.

One edge case is a job that throws. jobWasExecuted still fires with the exception, so the latch releases and the test moves on to its own assertions about status rows, as it does today. Another edge case is a job that hangs. The 5-minute wait then fails the assertion, and the finally block still removes the listener. Moving the quartz jobs and error parse tests from 60 seconds to 5 minutes only loosens their bound. It doesn't change what they check.

No new test is needed. The existing tests are the check. Parsing an uploaded xlsx and an xls, the too-long-name failure path, and a missing file reaching STATUS 4 with PARSE_TIME_END set should all pass unchanged through the shared helper. So should the wgl data update and auto-confirm log-row counts in the quartz tests. If they pass, the behaviour is preserved.